The helper that loads tickets for a chosen status does not fit the current TicketsViewModel. It writes to the read-only `tickets` LiveData, calls the use case under a name the view model does not have, and cannot be reached from the view model. The view model needs a working way to run this fetch so the ticket list actually updates.

Right now `FillTicketsListByStatus` writes to `viewModel2.tickets.value`, but `tickets` is a read-only `LiveData`; only `mutableTickets` can be set, and it is private. The helper also calls `getTicketsUseCase`, while the constructor property is `getTicketsUsecase`, and that property is private too. The `ApiResultError` check uses the bare type, but the type appears to be generic, so a star projection (`ApiResultError<*>`) is needed. The class itself is private to its file, so the view model has no way to call it. On the view model side I make `mutableTickets`, `getTicketsUsecase` and the other dependencies the helper reads `internal`.

I keep the class private and add one internal suspend extension on TicketsViewModel that builds and invokes it. That gives `getTickets` a single entry point without exposing the class. I still need to confirm that `getTickets` calls it on `dispatcherIO`. The behaviour stays as it is. A null `accountId` logs the error and publishes `EmptyState`. ALL_TICKETS expands to the statuses in `ALL_TICKETS_GROUP`. An error result is logged and still published. Tests should pin down each of these three cases.